The PartnersData serializer does not read as code written against kotlinx.serialization. Its imports use short package paths such as `encoding`, `internal` and `serialization`, and its calls go through helpers with unclear names like `b_2.U0`, `f_2.v0` and one-letter methods on the decoder and encoder. That makes it hard to review, and it will not line up with the real library. I want it to use the standard kotlinx.serialization and Kotlin runtime API directly. The wire format and default handling must stay the same, so that stored and network PartnersData still round-trip.

The serializer itself is simple. PartnersData has two optional, nullable elements: `invites` at index 0 and `commissionReceived` at index 1. Decoding loops over element indices and stops at -1. Any index other than 0 or 1 throws UnknownFieldException. Each element it sees sets a bit in `seen` (1 for invites, 2 for commissionReceived), and the previous value is passed back in, so a repeated key ends up with its later value. The constructor uses those bits to fill in defaults of 0 and 0.0. Encoding skips a field that holds its default unless the encoder asks for defaults. The logic is sound. What is wrong is that every call into the library goes through a name that says nothing.

I'll map each call by its role. `decoder.a` opens the structure, so it becomes `beginStructure`. `input.k()` becomes `decodeSequentially()`. `input.v` returns the element index, so it becomes `decodeElementIndex`. `input.n` takes the descriptor, index, serializer and previous value, so it becomes `decodeNullableSerializableElement`. The closing `b` becomes `endStructure`, on both the decoder and the encoder. `output.h` becomes `encodeNullableSerializableElement`. `b_2.U0(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `b_2.H0` becomes `Intrinsics.areEqual`. `f_2.v0` wraps the child serializers for nullable elements, so it becomes `BuiltinSerializersKt.getNullable`. `f_2.l` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. All imports move to their `kotlinx.serialization` packages.

One call needs more than a rename. `output.e(serialDesc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass 0 in the invites branch and 1 in the commissionReceived branch, matching the index each branch encodes. I could reuse a single call for both, but passing the correct index lets an encoder decide per element, which is the real contract. I won't add any other behaviour while doing this.

Edge cases stay as they are. A null `invites` is still written, because the null check comes before `intValue()`, which also avoids an unboxing failure. A null `commissionReceived` is not equal to 0.0 under `areEqual`, so it is written as null, not dropped. A `commissionReceived` of 0.5 is written, and 0.0 is skipped unless defaults are requested. `typeParametersSerializers` still returns an empty array, since the class has no type parameters.

The same move is underway in the other generated serializers: GetDirectDataSerializer and CollectBonusResponseSerializer, whose `k` calls become `addElement`, and PartnersResponseSerializer in this package. Those should use the same mapping so the codebase stays consistent. Anything else that still imports the short packages or the `b_2`/`f_2` helpers probably needs the same treatment. I still need to check whether any of these serializers remain referenced once these classes stop using them.

Tests should pin the behaviour, not the names. Decoding `{}` should give invites 0 and commissionReceived 0.0, not null. Decoding explicit nulls should keep null. A repeated key should take its last value. An unknown element index should raise UnknownFieldException. On encode, with defaults off, a PartnersData of 0 and 0.0 should serialize to an empty object, while null or non-default values should appear. With defaults on, both fields should always be written. A round trip through Json should return an equal object.